The promo card view accessors have been renamed: the media, title and description getters are now getMediaView, getTitleView and getDescriptionView, and the vertical and tablet card getters changed as well. The horizontal carousel adapter still calls the old getters, so it no longer compiles. It needs to bind cards through the current accessors.

The horizontal recycler binds each promo card in two places. When the banner has image data, it takes the card's MediaAdView, sets the placeholder dimension from the image width and height, and loads the image. It then sets the card title text. Both steps go through getMediaAdView and getTitleTextView, which the card classes no longer expose under those names. The vertical and tablet recyclers are being moved to getMediaView, getTitleView and getDescriptionView, so this file should use the same names.

Only two call sites need to change, and nothing else in this binding logic does. The placeholder sizing still happens before the image loads. With no image data, the media view is still left untouched, so a recycled holder can still show an old image. That behavior is worth a separate look but is out of scope here.

I'm assuming the horizontal card class offers getMediaView and getTitleView, as the vertical one does. Before finishing, I should check that, and search for any other remaining callers of the old names. A test should bind a horizontal card and check two things: the title text is set, and the media view's placeholder dimensions match the image data.